The settings screen's confirm dialogs need one yes handler that a screen can pass in directly, picked by the dialog's purpose: leave the app, or ask to pin the torch widget. Right now callers must choose among the separate close and open widget actions themselves.

This file already holds several actions typed as h0_2<Boolean>-bound callables: CloseSettingsWidgetWithAction, CloseWidgetWithoutAction and OpenWidgetAction. Each one sets the state to false before doing anything else. Dialogs such as ConfirmDialog take a plain () -> Unit for onConfirm, so every caller has to build the right action by hand. I want one class, built from a context, the shown-state and an integer kind, that delegates through `by when (kind)`. Kind 0 goes to CloseSettingsWidgetWithAction, 1 to CloseWidgetWithoutAction, and anything else to OpenWidgetAction. This is the same kind-dispatch pattern used for PermissionResultHandler and LauncherResultHandler, so it stays consistent with those. Delegating keeps the close-first behaviour inside each action instead of copying it. I also add a wildcard import from I0 next to h0_2.

Callers that build dialog confirms still need to be switched over. A test should pin which action each kind reaches, including an out-of-range kind. It should also check that the doc comment matches. The comment says kind 1 asks to pin the widget, while the names suggest kind 1 runs CloseWidgetWithoutAction. That needs a look before anything relies on it.